The helper that hands out the SharedPreferences editor for the add-record drafts is named as if it shows toasts. The field that holds the delayed amount recalculation in the add-use and add-pay screens is named as if it saves something. Both names mislead anyone reading or changing this code. Please rename them to match what they do, with no change in behaviour.

In AddUseActivity, saveUseDraft gets its editor from ToastUtil.getEditor(context). That helper object only documents and returns an editor for the JUZHEN_Account_DATA preferences that hold the add-record drafts, so "Toast" in its name is wrong. The afterTextChanged watcher stores its scheduled work in pendingSave, but what it schedules is an AddUseCalcRunnable posted with a 600 ms delay. The field's own comment calls it the scheduled recalculation. A reader who sees pendingSave next to saveUseDraft could easily think the draft gets persisted on a debounce, and it does not. I am renaming the object to PreferencesUtil and the field to pendingCalc. This keeps the existing shape of the code: the object stays an object, and the cancel-then-repost debounce logic stays exactly as it is. I am not folding the editor lookup into each activity, because both screens share it.

AddPayActivity has the same pattern, with savePayDraft and an AddPayCalcRunnable, so it needs the same two renames in its import, its editor call and its watcher. Other callers of ToastUtil or of pendingSave, for example the calc runnables or the close and confirm listeners, probably exist and still need a look so they don't break. Nothing here changes behaviour, so a successful compile plus the existing draft save and restore behaviour covers it.